The search manager calls methods on the base manager that no longer exist there, requestMediumSearch and requestFullSearch, so medium-scope and full-scope searches do not reach the backend. Both search entry points should call the base manager's current search API and keep working as before.

FlipSearchManager has two entry points, searchMedium and searchFull. Each stores the query and its scope (SearchScope.Medium or SearchScope.FULL), then hands the current user, the query and the callback to the base manager, and returns true. The base manager's method names are being reworked across the codebase: callers elsewhere are moving from names like fetchSections and postComment to loadAccounts and addComment. The two search method names are part of the same rework, so the current calls no longer match the API. I map the medium search to searchPage and the full search to search. Each keeps its argument order of user, query and callback.

The scope fields and the return value stay as they are. I am only changing call targets here. Adding a new search method would just duplicate one that already exists. Other callers of the old search names probably exist and still need a look. A test should confirm that searchMedium reaches searchPage and searchFull reaches search, each with the same user, query and callback, and that scope is recorded correctly.